The generated data-binding classes, including the onboarding binding, override base-class methods under meaningless single-letter names and lack a setVariable override, so they do not line up with the data-binding base API. They should override the real lifecycle methods by name so the classes compile and behave correctly.

Right now OnboardingBinding overrides b(), e() and g(), and it calls m() to request a rebind. I read these as executeBindings, hasPendingBindings and invalidateAll, and m() as requestRebind. The methods only read, clear or set mDirtyFlags, and the ones that set it then ask for a rebind, so giving them their proper names keeps the behaviour the same. onFieldChange already uses its real name. What is missing is setVariable. The base API probably declares it abstract, so the class probably cannot compile or be instantiated without it. The layout declares no variables, so the override can simply return true, the same as the sibling bindings.

I rename the methods instead of adding forwarding wrappers, because wrappers would leave the odd names overriding nothing. The same fix has to go into MonthlyStatsBinding, MenuScreenBinding, LoadingItemBinding and the other bindings. In some of those I also replace j() with mapBindings and move the statements that run before super into a this(...) constructor. A test should inflate the layout, check that hasPendingBindings goes true after invalidateAll and false after executePendingBindings, and that setVariable returns true.